On the mall delivery location screen, editing delivery details is fragile. If the cached destination has no city or pincode, those fields are hidden in the edit dialog, so the user cannot enter them. Any city the user could type is ignored, and the old cached value is sent instead. Pressing save before the order form has loaded can crash. The price details section can also crash when there is no price model. The user should be able to fill in a missing city and pincode, have the city they type sent, and never see a crash here.

Today setDeliveryAlertDialogData prefills the edit dialog from orderDestination. For each field it either sets the text or hides the whole TextInputLayout when the cached value is null. That rule makes sense for optional fields like GST number. For city and pincode it leaves the user with no way to supply a value the destination lacks.

The city problem goes further. The request built near the end of the file calls setShipCity with orderDestination.getShipCity(), not the edit text. Whatever the user types into cityAppCompatEditText is thrown away. I'll read the city from cityAppCompatEditText, trimmed, the same way address, email and phone are already read from their fields. For city and pincode, the null branch will keep the layout visible instead of setting it to GONE, and I'll update the method's doc comment to say so. Pincode's value in the request still needs a look, since its setter isn't in this part of the file. If it also comes from the cache, it has the same bug as city.

The save button's listener today calls validateOrderDetailAlertFields, checks the network, then dismisses the dialog and calls orderFormPresenter.getOrderFormSync(orderRequestModel()). The request builder dereferences orderDestination, and the data behind it comes from orderFormSyncResponse. If either is null, the save path throws. I'll require both to be non-null before validating, and extend the comment so it still explains that the dialog stays open. I'm choosing to keep the dialog open rather than show an error. That matches the existing behaviour for invalid input and no network, so the user gets one consistent outcome. I can't invent a destination from nothing.

The price details code checks confirmOrderPriceModel.getOrderPriceModel() without checking confirmOrderPriceModel itself. I'll add that null check in front. The existing else path, or simply skipping the block, then handles it as it already does for a missing price model.

Edge cases to cover:
- An empty city field now sends an empty string instead of the cached value. Whether that is rejected depends on validateOrderDetailAlertFields, which I should check enforces city and pincode now that they are always visible.
- Tests should confirm that a destination with null city and pincode shows both fields.
- Tests should confirm that a typed city reaches the request.
- Tests should confirm that saving with a null orderFormSyncResponse leaves the dialog open without calling the presenter.
- Tests should confirm that a null confirmOrderPriceModel doesn't crash the price details view.